The parts report preview no longer fits the shared report preview screen that the other reports now use. Its formatting hook, row access and footer calls use names the common screen does not provide. The parts report should again show formatted quantities, amounts, row labels and notes, and the total and quantity footers, like the other previews.

PartsPreview overrides formatReport, takes each row from data.rows to set its label from cell 11 and its note from cell 12, and writes its two footers through setFooterText. The reworked ReportPreview now reads the rows on a background thread and then calls fillReport to format them and set footers. Footers are set through setFooter, which pads any lines in between with empty strings. TaxBillPreview is being moved onto the same names, fillReport and data.cells. Because the override carries @Override, PartsPreview stops compiling as it stands. Even if it compiled, the hook would probably never be called.

I will only rename what is needed: override fillReport, call setFooter for lines 0 and 1, and read rows from data.items. That last name probably matches ReportData's reworked field, which is worth a quick check. The per-row arithmetic and the formatting of columns 5 and 7 stay as they are. Adapting the old names inside the base class would leave two vocabularies, so renaming here is cleaner. A test should open the parts preview and check that column 5 and column 7 are formatted, that labels and notes come from cells 11 and 12, and that footer 0 holds the total and footer 1 the quantity.